When a photo is opened from the gallery's photo page into the sticker editor and saved with "Save as photo", the result does not keep the photo's aspect ratio. A 400x300 landscape photo should save as a landscape file at that aspect, with the photo filling it.

In StickeredPhotoView's measuring, wScale is w / w and hScale is h / h, so each is 1 for any positive size. The content therefore takes whatever room it is given rather than the photo's shape, and the saved file comes out at the container's aspect instead of the photo's. The fix is to read the photo's bounds from photoState (1 wide, 1 / aspect high). Both scales divide by those bounds, and the smaller one wins. A zero width or height still yields 0 through min(). Both children keep getting the same exact content size.

To test this end to end, I want a new test in the sticker editor's test class. It builds a 400x300 photo item, opens the gallery, picks a sticker, saves as photo, and checks that the written file is landscape at the photo's aspect. Rather than duplicate fixtures, it reuses GalleryViewControllerTest's item and openGallery helpers. They live in a different package, so both become public. Screenshots of the editor also need every shown dialog drawn, not only the latest, so AppStart's screenshot changes too.